The factories in app.di3, PreferenceKeyFactory among them, implement and accept an opaque provider type, vd.a_2. That ties them to a non-standard interface. They should use the standard javax.inject provider type so they fit Dagger and other code that expects that interface.

Right now PreferenceKeyFactory implements a_2<String>. It holds its AppModule and an a_2<AppPreferences>, and its constructor and static create take the same a_2 type. The name a_2 says nothing about what it is. Every caller constructing this factory has to supply that type rather than a standard javax.inject.Provider. The same pattern runs through StoredStringFactory, CuePointsFactory, UserSessionFactory, FlavorStringFactory and SessionHandlerFactory, so I am changing them together rather than one at a time.

The fix is a straight type swap. I import javax.inject.Provider, drop the vd.a_2 import, and use Provider in the implements clause, the field, the constructor and create. The get() body and the wiring of module and spProvider stay as they are. Anything that still passes or expects an a_2 would break, probably component code and the factories not yet converted, so I need to check those callers. A compile of the whole graph is the main check. A small test could confirm that create with a Provider<AppPreferences> yields a factory whose get() returns the module's key.